If a user closes the splash screen before its 3-second wait ends, the app still opens the guide or home screen afterwards. A splash that is closed early should open nothing. The test suite should cover this so the behaviour cannot come back.

StartActivity shows the splash for about 3 seconds and then starts GuideActivity on the first launch or the home screen after that. The delayed start is probably posted to a handler, and nothing cancels it when the activity is destroyed. So a splash that is closed early still fires and launches a screen the user has left. The fix is probably to drop the pending callback in onDestroy, or to check whether the activity is finishing or destroyed before starting the next screen. That fix belongs in StartActivity. This test only pins the behaviour down.

In splashOpensTheGuideOnTheFirstStartAndTheHomeAfter, I build one splash and take it straight through setup, pause, stop and destroy. I create it before the first splash so both delays fall inside the same pump. After pump has let the first splash reach GuideActivity, I assert that the closed one has no started activity. Creating the closed splash first also shows that a cancelled launch must not use up the first-start state. Otherwise the live splash would not open the guide.